The Gson type adapters for the AutoValue response models read JSON into locals with generic names such as string, string2 and list. One example is the adapter for StudentHomeworkDetail, which has status, message and dataresult. With these names it is hard to check that each parsed value goes to the right constructor argument, and a mix-up would pass silently. The locals should carry the names of the fields they hold, across these adapters. Parsing behaviour must stay exactly as it is.

Today the read method of the StudentHomeworkDetail adapter declares string and string2, both starting as null, and list, which starts as Collections.emptyList(). It then walks the object's keys, switching on an index. Case 0 fills string through status_adapter, case 1 fills string2 through message_adapter, and case 2 fills list through dataResult_adapter. The method ends with new AutoValue_StudentHomeworkDetail(string, string2, list). Nothing is wrong at runtime. The problem is that a reader has to trace each switch case to learn that string is status. Passing the three arguments in the wrong order would still compile, because two of them are both String.

I plan to rename the locals to status, message and dataResult. Those names already match the adapter fields status_adapter, message_adapter and dataResult_adapter, so every assignment and the constructor call read as plain field-to-argument wiring. I considered a wider refactor, such as a builder or a shared helper, but that would change structure in code that follows a fixed pattern. A pure rename keeps the existing logic visible and easy to review.

Some things must not change: the empty-list default for dataResult, null values being consumed without touching the local, the last occurrence winning when a key repeats, unknown keys being skipped, and the order of the constructor arguments. The same rename should go into the sibling adapters, for StudentHomework, StudentHomeworkDataResult, LearningContentDataResult, WeeklyMonthlyPerformanceDataResult and probably others, so they stay consistent. A test should parse JSON with all three keys and check each accessor. It should also cover a missing or null "dataresult" giving an empty list, and a repeated key keeping the last value.